The community list and community detail tests check too little. The empty-result test fakes a district pick by calling the dropdown listener directly, so it never proves that a user can reach an empty list through the real filter popup. The deal-record check only asserts which screen opens. It never confirms that the price shown on a deal row is the same price the sold-house page shows. I want both tests to go through the screens the way a user does, so that these flows are covered from start to finish against the seed data.

Right now `emptyFilterResultShowsEmptyLayout` builds a `DropDownListener` on the activity and calls `onSimpleItemSelected` with 石景山区 and a set of placeholder arguments. That skips the popup, its adapters and its confirm button. It also depends on that district having no communities in the seed data. I'd rather pick a filter whose emptiness follows from the data itself. The seed's newest community was built in 2019, so choosing 楼龄 "5年以内" under 更多 must list nothing. To reach it, I first run `CityDataLoader.start` and wait for its callback, because the filter options probably depend on that data. Then I click `cb_third_select_condition` and take the 更多 panel from `popSelectView.getThirdView()`. In that panel the age grid is the second child and the confirm row is the fifth.

The grid may fill in asynchronously. So I wait until its adapter count is 4 before I use it. I also assert that item 1's label really is "5年以内" before clicking `ll_tab_item`, which guards against the options being reordered. After that I click the confirm button, expect `emptyLayout` to become visible, and expect `contentLayout` to be gone, as before. Walking child indices is brittle, but it is the only way to reach these views unless the popup exposes them. The label assertion at least makes a wrong index fail loudly instead of clicking the wrong thing.

In the detail test, the first deal row is the latest deal, ES3017. I assert its `tv_item_comm_unit_price` reads "10139元/㎡". Then I stop at more than the class name: I take the started intent with `getNextStartedActivity` and open `SoldHousingDetailActivity` with it. Then I wait for `yishou_danjiamoney` to show the same "10139元/㎡". This ties the row to the page it opens, so the intent extras and the sold-house loading both have to work. The existing check that house 1005 is recorded in `EstatesCookiesId` stays at the end.